The edit-profile screen lets a user change their avatar, nickname and signature, but there is no way to set or even see their city. The layout already has a city row, yet tapping it does nothing, and the city-picker screen cannot be reached from anywhere in the app. The city row should show the user's current city and open the city picker when tapped. A chosen city should appear in the row immediately and be kept with the rest of the profile when the user saves.

Right now EditUserInfoActivity copies the logo, nickname and signature from accountInfo into the form. It also copies the logo into editedInfo. onActivityResult only handles the PICK_IMAGE avatar flow and returns early for anything else. UserInfo has no city field at all. So even if the picker returned something, there would be nowhere to store it. The update observer likewise only writes the logo, nickname and signature back to SpUtils.

I need a city field with getter and setter on UserInfo. At startup I seed editedInfo with accountInfo's city and put it in the cityView text. The row opens CitySelectActivity with startActivityForResult under a new request code, distinct from PICK_IMAGE. In onActivityResult I handle the city result before the existing image guard. I must not fold it into that early return, because that guard bails out for any non-image request. The city branch checks RESULT_OK and a non-null intent, then reads the "city" extra. I should check that CitySelectActivity really puts its result under that key. I look up cityView with findViewById instead of through the binding. Probably the generated binding doesn't expose it, but that's worth a look. EditUserInfoUpdateObserver must also copy the city onto the saved UserInfo, or the choice is lost on save.

Edge cases: a null city at startup just shows empty text. A cancelled picker leaves the previous value in place. A test should open the editor and tap the city row, asserting that CitySelectActivity is the next started activity. It should then feed back a RESULT_OK intent with a city and confirm the row text, and ideally that the saved user carries the city afterward.